The widgets screen fails to build against the current versions of the shared UI and common libraries. Several screens have already moved to the newer API: empty-state text, URL handling, attribute formatting, media-picker callbacks and community actions. This fragment still uses the old shapes. It should build again and behave as before. Banner taps still record the click and open the link, community item taps still open the community, and the no-results label and attribute info sheet show the same text. Joining or leaving a community is not offered from this list.

The fragment is out of step with the shared code it calls. It sets the no-results label through `setMessage`, while the sibling search screens now use `setTranslatedText`. It sends banner URLs to `deepLinkHandler.onBannerUrlOpened`, but the handler's entry point is now `handleUrl`. It calls `formatAttributeValue(attribute, …)` as a free function, but that function is now an extension on the attribute. It overrides `onMediaPicked` with `List<Uri?>`, but the callback now passes non-null URIs. Its `when` over `CommunityAction` handles only `ItemClick`, and the action type now has more cases, so the branch is no longer exhaustive.

I'm matching each new signature rather than adding adapters. The other screens have already moved the same way, and a wrapper would only keep the old names alive. For `CommunityAction`, I add a catch-all that does nothing, because join and leave are not offered from the widgets list. A comment will say so. The `profile` delegate also needs a fix. It is built from `arguments?.let { … }`, so it yields null when there are no arguments or the parcelable is missing. I declare it as `Profile?` so its type matches what the delegate can return. Every place that reads `profile` still needs a look, so the null case is handled on purpose rather than crashing.

Tests should cover these points. A banner click calls `onBannerClick` with the URL and widget title, then `handleUrl` with the URL. A community item click opens that community's id, and any other community action changes nothing. The attribute info sheet gets the attribute's title and its formatted value. Picked media URIs reach the callback unchanged. The fragment also needs to behave sensibly when it is created without arguments.